The music page and other editor panels drive the player through the editor's player callbacks using names the interface does not offer. They need to apply an action, seek-then-play, and rebuild the stream after the storyboard changes, without every existing implementation being rewritten.

EditorPlayerCallbacks already has the operations these callers need. They are perform(PlayerAction), a three-argument seekTo(time, …, boolean), refreshPlayer() and seekTo(time). Only the names and argument shapes the music page expects are missing. I'll add default methods that delegate to the existing ones. updatePlayer returns perform's result. The two-argument seekTo passes null as the middle argument. rebuildPlayer calls refreshPlayer() and then seekTo(time). Defaults keep every implementer compiling and behaving as before. Adding abstract methods would force each class to duplicate the same forwarding.

One edge case: rebuildPlayer takes a length but ignores it. It just refreshes and seeks, so any play range the caller meant is not applied. I still need to check what null means in the three-argument seekTo, probably "no range change". VideoOperator is getting a parallel refreshPlayer with a range argument. A test should use a recording fake and check that each default forwards to the right underlying call in the right order, with perform's return value passed through.